When a landing page item's opening schedule has no break timings at all (the open schedule, break hours or timings list is null), the schedule tooltip bubble fails to appear. It should still show, with the second title hidden, the same as it does when the timings list is empty.

Right now the branch that hides tvSecondTitle only runs when `timings?.isEmpty() == true`. That covers a non-null empty list. If open_schedule, breakHrs or timings is null, the expression yields false rather than true, so the else branch runs. The loop there uses `timings!!`, which throws. Per the comments, the surrounding catch absorbs the throw and no bubble is shown. So a missing break schedule silently kills the whole tooltip.

I'll switch the check to `isNullOrEmpty()` so that null and empty both take the hide branch. That makes the `!!` in the else branch provably non-null, and I'll update the comment to say so. I'm not making the loop null-tolerant instead, because that would still set the second title to a "null" string. The llTimingsContainer rows are only added in the else branch, so that container stays empty in the null case too. A test should feed null open_schedule, null breakHrs and null timings, and check that the bubble shows with tvSecondTitle gone.